When one OTX document is referenced by two others, or documents reference each other in a cycle, the compiler queues the same program twice or recurses without end. A document that is already queued should be compiled once, and reference cycles should end cleanly.

Right now addProgramToCompile appends every Program it gets to toCompile without any check, and it returns nothing. The compilers call it and then walk the document's references recursively. So when a document is reached twice, it is queued twice. When documents form a cycle, the walk never stops. The order of toCompile still matters because the first program added names the OSGi bundle, so I must keep the first entry where it is and not reorder or replace anything.

I'll compare by getFqn, since Program carries no identity beyond its fully qualified name and source. A linear scan is fine at these list sizes. Making the method return a boolean lets callers such as OTXCompiler092 and OTXCompiler100 skip walking references for a document that is already queued, and that is what breaks the cycle. The alternative is a separate visited set in each subclass, which would duplicate state the base class already holds. Tests should cover a diamond of references, a two-document cycle, and a check that the first program stays first.